The helper class used for dp-to-pixel conversion is named StreamUtils, which says nothing about what it does. It also serves press handling and clickable modifiers. Callers in views, drawables and Compose code should refer to it by a name that reflects density conversion, so readers aren't misled.

In ContentScaleModeButton, minSize is computed with StreamUtils.dpToPx from context.resources at 24dp. Many other classes use the same helper: NoteDetailsRecyclerView, RoundedHeaderView, SpringStackView, NoteSizeDrawable, ShapeEditorView and IconSwitch. A Compose lambda and a Java debug-menu class also call handlePress and clickable on it. The class name suggests stream handling, which is confusing next to dpToPx and dpToPxFloat. I am renaming the class to DensityUtils while keeping its package and member names, so each call site only needs its import and qualifier updated. Splitting out the press and clickable members would be a larger refactor than this rename.

The rename has to reach every reference, Kotlin and Java alike, or the build breaks. That includes files beyond these, so I still need to search the project for leftover StreamUtils uses. Behaviour should not change, because the arguments and values stay the same. A build plus existing layout checks, such as the 48dp minimums in IconSwitch, is enough to confirm it.